The generated item binding classes call into several overlapping helper classes for the same jobs. ImageBindings, TextBindingAdapter.bindText, ViewAdapters and ViewHelpers are spread across differently named packages. This makes it hard to know which helper to use and keeps duplicate logic alive. Every binding should use one consistent set of image, text and view binding adapters.

Right now UserBadgeItemBindingImpl uses four helpers. ImageBindings.setImageRes sets the icon, ViewAdapters.setVisible toggles the icon and badge, TextBindingAdapter.bindText fills the badge, and ViewHelpers.setText fills the title. Text binding alone has two entry points, bindText and ViewHelpers.setText. The other bindings have the same scatter under yet other names: ImageAdapters, TextAdapters, ViewAdapters.bindUrl and setClickUrl. The consolidated set is com.image.ImageBindingAdapter, com.text.TextBindingAdapter and com.adapter.AdapterDataSetter.

I switch this file to match. Icons go through ImageBindingAdapter.setImageRes, visibility through AdapterDataSetter.setVisible, and both text fields through TextBindingAdapter.setText. That replaces three old imports with two new ones, plus the image import. The changed != 0 guard and the values being bound stay the same, so behaviour should hold if the new setText treats null text the way bindText and ViewHelpers.setText did. That needs a check. A test should confirm that a null badgeText clears the badge, that hasIcon false and hasBadge false hide their views, and that the title text appears. The remaining item bindings in the project still need the same migration before the old helper classes can go.